The picture editor offers filter, text, grid and crop screens, but there is no way to draw on a picture. Users want a paint screen: pick a colour from a list, set the stroke width with a slider, draw freehand over the photo, switch to an eraser to remove strokes, and confirm to save the result to the gallery. The saved picture must show the strokes exactly where they were drawn on screen, in the chosen colour and width. Back should leave without saving. Without this, users have to leave the app to mark up their pictures.

The data-binding mapper currently knows 21 layouts. Each has a constant, an entry that links its root tag name to that constant, and a case in the switch that calls `ViewDataBinding.mapBindings` and builds the matching binding implementation from the resulting array. A new screen that takes its binding through the framework, as the existing editor screens do through `mDataBinding`, gets no binding unless its layout is registered here. So the new paint layout needs a 22nd constant, LAYOUT_ACTIVITYPICPAINTBRUSH, a `put` entry for `activity_pic_paint_brush`, and a switch case.

I could skip the binding and call findViewById in the activity. But the width listener, the bitmap loader and the save callback all reach the views through `activity.mDataBinding`. Keeping the same binding style as the other screens keeps those helpers simple and lets the test read fields such as `rvPicPaintBrush` and `sbPicPaintBrush` straight from the binding. So I register the layout the same way the existing entries are registered.

The risky part is the index mapping. `mapBindings` is asked for 10 slots. Slot 0 is probably the root, and slots 1 to 9 are the tagged views: back and confirm at 1 and 2, the event container at 3, the zoomable image at 4, the paint view at 5, the colour list at 6, brush and eraser at 7 and 8, and the slider at 9. The binding constructor takes its arguments in field order, with the paint view first, so the arguments do not follow index order. Each cast has to match the view type at that index. I still need to check the layout's view tags against these numbers. A wrong index would show up as a ClassCastException or, worse, as two views swapped with the same type, such as brush and eraser, which would compile and quietly misbehave. The new types also need their imports: SeekBar, CustomPaintView and the binding implementation.

Other pieces have to land with this: the layout itself, the abstract binding and its implementation with `sViewsWithIds`, the activity with its static picture path and its width and current-bitmap accessors, the three helpers, and probably a manifest entry and a way to open the screen from the editor. I will check that `checkTag` accepts the tag the layout actually produces.

The test should build the activity through Robolectric and wait for the image to load, which exercises this mapper path from start to finish. It should then tap the colour at adapter position 3, set the slider to 20, draw a stroke over the picture's rectangle, and confirm. The saved picture should have the expected blue at the stroke's pixels, which shows the view-to-picture mapping is right. Erasing the stroke and saving again should bring back the grey underneath.